A title view class still imports SearchPopup from the referenced-titles quick-search package even though it no longer needs it. This leaves a stale dependency on that package. The aim is to drop the dependency so the class relies only on what it uses and stays independent of the quick-search code.

The import list of this client view class pulls in SearchPopup from the referencedtitles quicksearch package, next to asset widgets like AssetPanel and AssetTree and toolkit classes such as ButtonWidget, LabelWidget and NeptuneAsyncCallback. Probably any use of SearchPopup in this class is being removed or moved elsewhere as part of the wider change, so the import is left dangling. An unused import couples this view to the quick-search package for no reason and shows up as a compiler or IDE warning.

The fix is to delete that one import. Before doing so I need to search the rest of the class to confirm nothing still refers to SearchPopup. If something does, the real change lies in that code, not here. The other files involved need a look too, so the quick-search package itself stays consistent. There is no behaviour to test here. A clean compile of the GWT client module is the check that matters.